The upload presenters call their second argument a file type (`fileType` or `uploadFileType`). What they actually forward to `mConfigRepository.uploadFiles` is used as an owner id. The misleading name invites callers to pass a file-type value. The parameter should be named for what it really carries, consistently across presenters.

In NotificationAddPresenter, `uploadFiles(List<String> fileList, String fileType)` shows the loading dialog. It then passes `fileType` straight through to `mConfigRepository.uploadFiles(mLt, fileType, fileList, callback)`. That slot in the repository call is the owner id, so the presenter's name describes the wrong thing. SendTaskPresenter has the same mismatch, and so does TaskRecordCommentPresenter with `uploadFileType`. SendTaskPresenter's doc comment also says "one fileType", and that needs to become "one ownerId" along with the parameter.

I only rename the parameter, to `ownerId`. I keep the argument order and the call unchanged, so runtime behaviour stays the same and callers compile as before. Reordering the presenter arguments to match the repository's (owner id before paths) would be tidier, but it would touch every call site for no functional gain. The existing comment about the reversed order already covers that. Callers still need a look to check that they really pass an owner id and not a type constant. A test can assert that the value given as the second argument reaches the repository unchanged, placed before the path list.